The splash screen's layout, activity_splash, is not registered with the data binding mapper. Binding it therefore yields nothing, so the splash activity cannot reach its countdown text or splash image. The splash screen should inflate through data binding like every other layout does.

The mapper fills layoutIds with each layout resource and an integer id. The ids shown run up to 418 for item_detail_type. Its switch then checks the view's tag against a string like "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. activity_splash has no entry anywhere, so the lookup probably falls through to the trailing return null. SplashActivity then has no binding to work with.

I will register activity_splash under 900, well past the current range, so it cannot collide with any existing id. I will add a case that checks the tag "layout/activity_splash_0" and throws the same style of exception on a mismatch. The splash binding is a plain ActivitySplashBinding class, not an Impl. Its constructor uses findViewById to get tv_time and iv_splash, then calls setRootTag. I still need to check that the layout's root really carries that tag and that the activity reads its views through this binding. A test should inflate activity_splash through the mapper and check that both fields are non-null. A second test should check that a wrong tag throws.